The incident list screen no longer lines up with the rest of the app. The data API, the incident view contract and the base activity have been renamed across the project, and this screen still uses the old names. It still calls the old injury list and injury detail requests, implements the old list-result and base-hook methods, and wires results and errors through the old handler classes. The screen should build again and behave as before. Pulling to refresh should load the centre's incident reports. Opening an incident should fetch its report. The list divider and the "new report" flow should still work.

Right now the screen loads its list through `apiClient.dataApi.getInjuries(centreId, userId, token, status)`, with the three values read from `AppPrefs` preferences. The list result arrives in `showInjurySuccess`. To open a single incident it calls `rxDataApi.getInjuryDetail` and hands the result to `ResultConsumer(this, this)`, with errors going to `ErrorHandler(5, this)` from `callbacks`. The divider is attached with the unclear `it.i(...)` call. The base-class hook `arrangeData` starts `InjuryReportActivity` for a result with request code 1. The data API, the `IncidentView` contract and `BaseViewModelActivity` now use different names. This is part of a wider renaming: other screens are moving to `getAllBoards`, `getSleepChecks`, `getCcssEntitlements` and `getAttendancesByDate` in the same way.

I'll switch this screen to the current names rather than adding aliases back on the API or interfaces. The other screens are being updated directly, and keeping the old names around would leave two spellings of every call. So the list request becomes `getCentreIncidentReports` with the same arguments, and the detail request becomes `getInjuryReport`. The view callback becomes `showInjuries`, the base hook override becomes `setStatusBarTheme`, and the divider uses `addItemDecoration`. The detail result handler changes too. Success goes to `InjuryDetailCallback(this, this)`, imported from `app.config`. Errors go to `ResultConsumer(5, this)`, which keeps the tag of 5 that the old error handler had. I'm not fully sure `ResultConsumer` with a tag is the right error consumer here, so its constructor and what tag 5 does still need a look.

Two things stay as they are. The body of the renamed hook still launches `InjuryReportActivity`. The name `setStatusBarTheme` doesn't obviously match that, so I should check that the base class really calls this hook where `arrangeData` used to be called. The comment in `showInjuries` notes that an empty or null result leaves the old adapter and rows visible. I'm not changing that here.

Beyond this file, `InjuryListCallback` and the presenter probably need to call `showInjuries` now. Anything else implementing `IncidentView` will need the same rename. A test should check several things. A refresh should call `getCentreIncidentReports` with the stored centre, user, token and the status, and the callback should reach `showInjuries`. An incident tap should call `getInjuryReport` with the incident id, and errors should go through the tag-5 consumer. The divider decoration should be attached. Finally, the base hook should still start the report screen with request code 1.